In FaceMoodAdapter the view holder's @BindView annotations name no view id, so ButterKnife cannot bind imageView and textView. The click handler also calls an unclear method j() for the row position. Mood rows need to bind their views and report the selected position.

In FaceMoodAdapter.ViewHolder, the imageView and textView fields carry a bare @BindView with no resource id. That does not tell ButterKnife which view to look up, so the holder cannot bind its views. In the click handler, the R.id.cardViewMood case passes j() to listener.onMoodSelected as the position. It is unclear what j() is, and the listener expects the row's position. The fix is to give each annotation its id, R.id.imageView and R.id.textView, and to use getAdapterPosition(). I choose getAdapterPosition() because it gives the holder's current position in the adapter, which is what a click handler wants.

The dialog and moodType arguments and the null check on listener stay as they are. MoodAdapter, MoodListAdapter and SplashActivity have the same bare @BindView annotations and unclear method calls, so they need the same treatment. The ids still need to be checked against the item layout. A test should inflate a row, click cardViewMood, and check that onMoodSelected receives that row's position and moodType.